The B-spline segment classes are tied to concrete types. The point type parameter must extend Point2, and control points and basis keys are always carried as PointList4. That ties the spline code to two dimensions and to one fixed-size list shape, even though the math only needs coordinate access and indexed lookup. We want the quadratic segment, along with its cubic, quartic and quintic siblings, to accept any coordinate type and any indexed list of homogeneous points. Then the same evaluation code can serve other dimensions and point containers without duplicating the spline logic.

Today QuadraticBSpline bounds P by Point2. Its package-private constructor takes a PointList4<MP> for the control points. The static buildControlPoints rejects any knot vector whose degree isn't 2, then pulls the homogeneous keys from the BasisFactory as a raw PointList4. It fills a three-element HomogeneousPoint array via HomogeneousPoint.apply, scaling the higher terms by powers of h, and returns PointList4.copyOf of that array. None of this arithmetic needs Point2 or PointList4 in particular. It only reads coordinates and indexes into the key list.

The fix is to widen the bounds to the more general abstractions: Coord for the point parameter and ListLike for the control-point and key containers. I'd rather do that than add parallel 3D spline classes or an adapter that wraps other lists into PointList4. Both of those would duplicate code that is already generic in substance. Swapping the declared types keeps the degree check, the derivative requests and the h weighting exactly as they are. Only the signatures, the local key-list type and the final copy call change, the last to ListLike.copyOf.

This can't be done for one class alone. AbstractBSpline's constructor has to accept ListLike<MP>, and BasisFactory.getHomogeneousKeys has to return ListLike. HomogeneousPoint.apply probably needs overloads that take a ListLike and Coord arguments, and ListLike needs a static copyOf. The cubic, quartic and quintic classes change the same way. The quartic and quintic ones build derivative arrays typed Point2[], which become Coord[]. Anything else that constructs these splines with a PointList4 still needs a look, though if PointList4 implements ListLike those callers should keep compiling.

Tests should pin that control points built from the same knots, tStart and deltaT are numerically unchanged after the switch. They should keep the IllegalArgumentException for a knot vector whose degree isn't 2. They should also confirm that a non-Point2 Coord with a non-PointList4 ListLike now builds a segment and evaluates it correctly.